The class list screens each handle two small jobs in their own way. Some escape search keywords and comment text with a private one-off helper or an inline chain of replace calls, instead of the project's shared JSON formatting utility. Some decide whether to put the real class adapter back after a "no data" placeholder by unwrapping whatever adapter the list currently holds. I want these screens to behave the same way and be easier to maintain. Text sent in a request should be formatted the same way everywhere. After an empty or failed load, a later successful load should bring back the real list.

Right now this fragment has a private static escapeJson. It returns null for null and otherwise escapes backslashes and double quotes. The request builder uses it when it puts the keyword into the hand-built JSON string. The comment builders in ClassDetailsFragment and DetialVideoFragment repeat the same two replace calls inline. That makes three copies of one rule. I am switching all of them to JsonCreateUtils.getUtil().formatForJson so there is a single place that decides how user text goes into JSON. Before relying on it, I still need to check that formatForJson escapes at least backslashes and quotes, and how it treats a null argument. escapeJson fed null into String.format, so a null keyword became the text null.

The adapter logic is the other half. After appending a page to classList, the success callback reads mListView.getAdapter(). It unwraps a HeaderViewListAdapter, because the pull-to-refresh list wraps adapters once headers are added. It calls setAdapter(adapter) only when the result differs from the class adapter. This works, but it depends on how the list wraps things internally. MainClassFragment3 already uses a simpler approach. A boolean is set to true wherever BlogListNoDataAdapter is installed, and the success path restores the real adapter only while that flag is set, then clears it. I am applying the same pattern here and in ClassVideoListFragment, and I am renaming Fragment3's flag so all three share one name. That removes the HeaderViewListAdapter and ListAdapter imports.

The edge case I need to watch is the first load. The flag starts false, so the success path no longer installs the class adapter just because the list holds some other adapter. Setup code probably attaches adapter before the first request, but I need to confirm that in each fragment. Otherwise the first page would notify an adapter the list is not using. Every place that installs the placeholder also has to set the flag. That applies to the failure callback here and in the other fragments, and any other path needs a look.

Tests should cover these cases. A failed load followed by a successful one shows the class rows again. Two successful loads in a row never call setAdapter a second time. A keyword or comment containing quotes and backslashes produces valid JSON with the same escaping as before.